The main two-step screen does not build against the current helper and library APIs. It imports the toast helper from a package the other screens no longer use, sets the first-run flag and reads the cached user through accessor forms that do not resolve, and starts the loading animation with an unclear Glide call. The screen needs to compile again, keep its reset and login-gate behaviour, and play the loading GIF.

The activity is out of step with its neighbours in four places. It imports ToastUtils2 from utils, but the result screens now import it from toast. The reset path writes MyApplication.getInstance().isFirstRun, which is probably not a property name the application class exposes. I will assign firstRun instead, which likely maps to a getFirstRun/setFirstRun pair. The login check reads CacheUtils.userPassword as a property, but MainTwoActivity2 calls CacheUtils.getUserPassword(). If that is a static Java getter, Kotlin does not offer it as a synthetic property, so I will call it as a method. Finally, the loading image uses Glide.with(this).l(), a call whose meaning is unclear. MainTwoActivity3, MainTwoActivity2 and the loading dialog all use asGif() to load load_ai_message, so I will match them.

None of these edits changes behaviour. The reset still clears the first-run flag and pendingTitle and empties the a and b fields. An empty user name still opens PublicDialog type 7 and stops generation there. Other call sites that use the old toast package or the older accessor forms still need a look. The key check is that the file compiles. Beyond that, a test should confirm that the GIF actually animates, that reset leaves the first-run flag false, and that a logged-out user gets the dialog instead of starting generation.